The transfer screen cannot get its view model from the app's view model factory, because TransferViewModel is not registered in the activity component's view model map. It needs to be registered there, built with the loan API, so the screen can open and work.

ActivityRouter builds a map from view model classes to providers. ViewModelFactoryImpl is created from that map through DoubleCheck. Without an entry for TransferViewModel, the factory probably fails when the transfer screen asks for it. The map already mixes two styles. Some entries use generated factories, like HouseOwnerAccountViewModelFactory.create with appComponent::provideLoanApi. Others build the object inline, like ScreenPresenter with appComponent.provideDataSourceApi(). I'll use the inline lambda and call new TransferViewModel(appComponent.provideLoanApi()). I'm not adding a generated factory for it, and I still need to check that the constructor takes exactly the loan API.

The module side has to match. ViewModelModule needs a @Binds @IntoMap binding for TransferViewModel next to bindRequestViewModel, so that declared and hand-built graphs agree. I should confirm the map key annotation matches the other bindings. Because the provider is a plain lambda, each request builds a new instance, the same as the ScreenPresenter entry. A test should check that the factory returns a TransferViewModel for that class and that it holds the loan API.